When a partition is built from links where a straight chord has both of its ends on an arc, the chord and arc are not split where they really meet. The intersection check reports the shared endpoint first, so both links look as if they only touch at their ends. The second, genuine crossing is then missed. Faces come out wrong, and they should be split properly.

In the loop over link pairs in Partition2D, when neither end of b lies on a, I call p.intersectLinkLink(a, b) and only test whether it is positive. Then I set inA and inB from whether p equals an end node of a or b. With an arc, the intersection can return two points but p holds only the first. If that first point is an end of both links, as with a chord that starts and ends on the arc, both inA and inB come out false. The real crossing goes unused. I want to keep the count that intersectLinkLink returns. Only when it is 2 and neither flag is set do I run the intersection again on the reversed links: end and start points swapped and the bulges negated. That makes the other point come first. Then I recompute inA and inB from the new p.

I don't want to add a second-result accessor on p. Rerunning the same call with reversed geometry keeps this inside this spot, though I still need to check that the reversed bulge convention holds for intersectLinkLink. If the second point is also an endpoint, the flags stay false and the pair is skipped as before. A test should build an arc and a chord that shares its start with the arc and ends elsewhere on it. It should then assert that the expected split node and faces appear.